The helper that executors use to post work to the UI thread is called `runOnUiThread2`. The "2" suffix says nothing and makes readers hunt for a first version that does not exist. Call sites and comments should use the plain name `runOnUiThread`, matching Android's own method. Every launch, scanner, beacon and web-view call must keep posting work to the UI thread exactly as before.

In `ApiExecutor`, `runOnUiThread2` only casts `context` to `Activity` and calls that activity's `runOnUiThread`. Its doc comment warns that the cast throws if the context is not an Activity. `LauncherCommand` calls it in three places: two `BridgeTask` launches and one `IntentDispatcher` launch. A comment in action 2 also names it, to contrast a direct `startActivity` call with action 0. Other executors call it too: the local-notification, web-view, application, AIBeacon and barcode code, plus an `onDestroy` that resets the scanner. I could inline the cast at every call site instead, but that spreads the Activity assumption across many files. Keeping `runOnUiThread2` as an alias beside the new name would leave two names for one thing. So I rename the method in place and update every caller, including the comment in `LauncherCommand`.

`ApiExecutor` is not an Activity, so the plain name should not collide with Android's method. I still need to check whether any subclass already declares its own `runOnUiThread` with a `Runnable` parameter. That would now clash with a final method and fail to compile. Behaviour must not change: the same tasks go to the same activity. A test should confirm that the tasks still run on the main thread, and the code should compile with no reference to `runOnUiThread2` left anywhere.